Two timing problems exist in the old-day screen. When the screen scrolls the list to a given item, the follow-up action runs right away, while the smooth scroll is still moving, so anything that depends on the item being on screen fires too early. The income guarantee status sheet also comes back on its own every time the user leaves and returns to the screen, even after closing it. The follow-up should run only once the list has reached the item. The sheet should appear once per request.

Today `scrollToPosition` posts a runnable that calls `recyclerView.smoothScrollToPosition(position)` and then calls `onEnd()` at once. A smooth scroll is animated, so `onEnd` runs while the list is still moving and the target row may not have a view holder yet. I want `onEnd` to wait for the scroll to settle. Inside the runnable I first check `findViewHolderForAdapterPosition(position)`. If the row is already laid out, a smooth scroll may never leave the idle state, so waiting for idle could hang, and I call `onEnd` directly. Otherwise I add a one-shot `RecyclerView.OnScrollListener` that removes itself and calls `onEnd` on `SCROLL_STATE_IDLE`, then start the scroll. The runnable still goes into `pendingRunnables` and `handler.post` as before. One edge case remains: if the scroll is interrupted or never starts, the listener stays attached until some later idle, and that needs a look.

`openGuaranteeStatusDialog` uses `repeatOnLifecycle(STARTED)`, which by design re-runs its block on every return to STARTED, and the comment even says so. The dismiss-and-show therefore repeats after each stop and start, and the sheet comes back. I need the block to wait until the fragment is STARTED and then run only once. `launchWhenStarted` does that. It is deprecated, so I suppress the warning. The block has no suspension points, so the pausing behaviour that got it deprecated does not apply here. A flag to remember that the sheet was already shown would add state to the existing `repeatOnLifecycle` setup. I also update the comment.

Tests should check that `onEnd` fires after a smooth scroll reaches idle and not before. It should also fire when the target row is already visible. The sheet should appear once when requested while the fragment is stopped, and it should not reappear after a later stop and start.